In BrowserWebView, both evaluateJavascript overloads name their first parameter "url", yet it carries JavaScript source, not an address. This misleads implementers and callers, who may pass a URL or mishandle the value. The parameter name should say it is a script.

The interface declares evaluateJavascript(String url, boolean currentThread) and a three-argument form with a ValueCallback<String>. The Javadoc already describes the argument as a script. WebViewAdapter, which implements the interface, hands it to AWebView.evaluateJavascript on API 19 and later, or prefixes it with "javascript:" and calls loadUrl otherwise. So the value is plainly script text, and "url" is just a misleading name. I rename it to "script" in both interface signatures. Parameter names are not part of the Java binary signature, so callers and the @Deprecated marker on the two-argument form are untouched.

Implementations should match, so WebViewAdapter gets the same rename. While there I replace the bare 19 with Build.VERSION_CODES.KITKAT and give the local copy inside the Runnable a clearer name. TabWebController also implements the interface, so its evaluateJavascript should probably be checked for the same naming. Behavior does not change, so existing tests only need to compile and pass.